The contacts adapters and a few related classes contain small pieces of dead or redundant code. Row views are allocated and then immediately thrown away. A selection string has toString() called on it before being passed to the contacts query. Null arguments carry casts they do not need. One value is copied into a local only to be switched on. A label lookup is called with its result ignored. None of this changes behaviour, but it adds needless allocations and hides what the code actually does. Please tidy these spots without changing any query, filter or list result.

In the adapter's newView, a throwaway View is built with new View(context) and then immediately overwritten by the inflated contact_row layout. The first object is never used. It is just an allocation per row and it misleads the reader. The fix is to declare row directly from inflater.inflate(R.layout.contact_row, parent, false). I keep the parent and false arguments exactly as they are, so layout params still resolve against the list. GroupCursorAdapter and ContactPhotoCursorAdapter have the same pattern around inflater.inflate(layoutId, null) and inflater.inflate(layoutResId, null). I collapse those too, without changing what they pass to inflate.

In the filtering code, every branch calls queryStatement.toString() when building the selection for the Phone.CONTENT_URI query. That covers listMode 0, 1 and 2, the later filtered lookup, and the final else. I can drop the call only if queryStatement is already a String. If it were a builder, the ternary with selectionStatement would no longer yield a String, and the call would not compile. So I'll confirm the declaration first. Given a String, the null check stays in front of every use, so the null case still falls back to selectionStatement or filterString. The " AND " + filterString concatenation gives the same text it gave before. Projection, queryArgs and sort order, "DISPLAY_NAME ASC" or plain DISPLAY_NAME depending on the branch, stay as they are.

The fragments' onLoaderReset callbacks call adapter.a((Cursor) null). I want to write adapter.a(null), but the cast only becomes removable if the adapter's a method has no other single-argument reference-type overload. Otherwise the call turns ambiguous, or worse, binds to a different method. I need to look at that adapter class before removing the cast in GroupsFragment and ContactPhoneList. The comment about null dropping the cursor should stay true afterwards.

In DataMigration, handleMessage copies msg.what into total and then switches on total. Nothing changes msg.what in between: super.handleMessage and a println run before the switch. Switching on msg.what directly is equivalent. The two migration loops also call VcContacts.typeLabel(type) and discard the result. Deleting those calls is only sound if typeLabel has no side effects, which I still need to check. The type read from the cursor may still be used later in those loops, so I keep reading it and only drop the ignored call.

Edge cases are few because the point is identical behaviour. In the filter, queryStatement can be null, and that path is unchanged. In the group-membership branch the provider results are still copied into a MatrixCursor using cLookup's column names. The listMode 1 filter still escapes the custom label with DatabaseUtils.sqlEscapeString, and phoneType is still an int concatenated in directly. For the views, each row must still get a fresh holder attached to the inflated view.

A test should pin down that filtering in each listMode gives the same rows as before, with and without a typed constraint. A constraint that matches nothing should still give an empty cursor rather than null. Resetting each loader should leave its adapter with no cursor. A migration run should still produce the same records and still post the same message codes to the handler.